Two problems in the TVK player wrapper. Listener events fired while a video is opening seem to be missed, which breaks the playback flow. The index-based query on extended media info (type 14) ignores the index the caller passes, so every index gets the same answer. Both need fixing.

In the open path, the wrapper builds the player bundle with decode and player types, sets it on the info, and calls mTVKVideoPlayer.openMediaPlayer. Nothing tells mTVKMediaListener beforehand that it should start taking events. My guess is that the listener drops or defers callbacks until it is marked ready, so anything the SDK reports during or right after open is lost. I will mark the listener ready just before openMediaPlayer, not after, because the SDK may call back on another thread before open returns. That is probably why extended events get posted to the main thread. I still need to confirm the listener has a ready state and what it does with events that arrive before it.

In the index query, the code builds a Bundle bd with "idx" and then passes null to getExtendMediaInfo(14, ...), so the index never reaches the SDK. Passing bd fixes that. The instanceof Boolean check stays, so a null or non-Boolean result still falls through to the existing fallback. A test should check that two different indexes each reach the SDK, and that an early listener event is not dropped.